When the network type changes during a live stream, the handler updates views such as the pause/resume label straight from the Agora callback thread, not the main thread. That can crash the stream or leave the UI inconsistent. The view updates should run on the UI thread.

Today onNetworkTypeChanged in AgoraEventHandler calls super and then touches views directly, starting with reading the visibility of ActivityGoLiveAgora.getTvVideoPauseResume(activity). Its own doc comment says it runs on the callback's own thread. Agora delivers these callbacks off the main thread, so any visibility change there can throw CalledFromWrongThreadException or race with the activity's own UI work. The fix is to wrap the whole existing body in activity.runOnUiThread. I keep the super call outside it, since that is not view work. The type parameter is already final, so the anonymous Runnable can capture it.

I'm leaving the per-type logic as it is, without re-indenting it. I also update the doc comment to say the method now posts its view changes to the UI thread. Other callbacks in this handler probably need the same check. Because the work now runs later, the activity might be finishing when the Runnable executes, so that path still needs a look. A test should fire onNetworkTypeChanged from a background thread and check that the label is hidden, with no exception thrown.